When a user opens the calendar options from compose, picks "share free/busy" and then inserts their availability into the email, they are not returned to the compose screen cleanly. The calendar options screen stays on the back stack and reappears instead of compose. Inserting, or pressing back once, from a calendar sub-screen should land directly on compose with nothing left stacked.

Today CalendarOptionsFragment.open takes the fragment stored under the given key and calls FragmentHandler.replace on composeEmailContainer, adding that transaction to the back stack. The options screen's own back-stack entry is still there underneath. Its doc comment says back returns to the options screen, and that is exactly the problem. When the free/busy screen inserts its text and pops, or the user presses back, they land on calendarOptions rather than compose. The fix is to pop the parent manager's back stack before the replace. That way the sub-screen takes the options screen's slot, and a single pop returns to compose. I prefer this to teaching each sub-screen to pop twice. It keeps the knowledge of the stacking in the one place that creates it.

The new test opens compose, taps the boomerang button, then the share-free/busy row. It waits until tvCalendarValue has text, because a tap before the calendars load is ignored. It then taps add-to-email and waits for the body HTML to contain "Here is when I am free". After that it asserts that calendarOptions is gone and the back-stack count is zero.